NightModeScreen does not compile, and several other screens fail the same way, including ReviewerScreen, ClickableBox and DistanceUnitScreen. In each, the local variables for the row and column arrangements, the layout node factory and the measure-policy, density, layout-direction and view-configuration setters are declared with type names that do not resolve to the types of the values assigned to them. The build should succeed, with every such declaration naming the type that actually holds the value. Runtime behaviour, including how the row and its light, dark and system options are emitted, must not change.

Right now, in the night-mode row, locals such as rowArrangement, nodeFactory, setMeasurePolicy, setDensity, setLayoutDirection, setViewConfiguration and itemArrangement are declared with dotted types: y.c_2.f, o1.n_2.a, o1.a_2.a_3.c and the like. Their values come from static members such as y.c_2.f, y.c_2.a, o1.a_2.a_3.b_4 and o1.a_2.a_3.e_3. In Java, a dotted type name is resolved as a member type nested inside y.c_2 or o1.a_2.a_3. The value types are probably classes whose simple names contain a dollar sign, such as y.c_2$f, o1.n_2$a and o1.a_2$a_3$c.

I'll write each declared type with that dollar-sign name so it names the class that actually holds the value. I could use var or drop the locals and inline the static reads, but that would reshape many layout blocks across several files, and the explicit types document what w2_2.l and w0_2.a receive. Renaming the classes themselves would reach much further than these screens. Only the declared types change. The right-hand sides, the key values like -1989997165 and -326682362, and the call order stay the same.

The same pattern appears in ReviewerScreen, which has the same row setup plus a column arrangement typed y.c_2.i and a rating row typed y.c_2.h. It also appears in ClickableBox and DistanceUnitScreen for nodeFactory. The other affected screens need the same edit, so I'll search the project for every dotted spelling of these types rather than fixing files one at a time. I need to read carefully which letter goes with which value. For example, y.c_2.f holds a y.c_2$f, while y.c_2.a holds a y.c_2$h and y.c_2.c holds a y.c_2$i. Each type name has to be copied per site, not derived from the field name. The existing comments about the k0.d_2 check and the throw-null path describe behaviour that these edits leave untouched.

The first check is that the whole module compiles cleanly. Beyond that, a composition test of the night-mode screen should show its row with the light, dark and system options. A test that clicks each option should show that onLight, onDark and onSystem still fire their actions, confirming that retyping the locals altered nothing at runtime.